The review profile edit screen still imports NavigationName and showText from short, unclear packages (hx, sm) instead of their real homes in the logger module and the presentation util package. This should be fixed so the screen matches the rest of the app and keeps resolving against the shared definitions.

Right now this activity takes NavigationName from hx and showText from sm. Those package names say nothing about where the symbols really live. Across the codebase the same symbols are moving to one place each. NavigationName comes from com.pelribex.logger.ks_log, and showText comes from com.dordedor.zigzag.presentation.util, the same place other screens now use for hideKeyboard. If this file keeps the old paths, it will drift from the shared definitions or fail to resolve once those packages are gone.

The fix is to change only the two import lines and leave the usage sites alone. The simple names stay the same, so the body should compile without edits. I am deliberately not touching logClick and logExtraDataOf, which still come from hx. I should check that they still resolve next to the relocated NavigationName and that their signatures still accept it. The same check applies to the other two-character imports. There is no real behaviour to test, so a successful compile is the thing to confirm.